The phone-number message classes expose their static bridge methods under names like `access$2500` and `access$3000`. The builders in a separate package call them by those numbers, so code that reads or extends the builder gives no clue which field a call touches. A mismatched number could even route a value into the wrong setter without anyone noticing. These static entry points should carry names that say what they do, matching the field operations they forward to. This should hold across the purchase request, the purchase response and the update request. Builder behaviour must stay exactly as it is.

Right now each builder method in `PurchasePhoneNumberRequestBuilder` forwards to a public static method on `LivekitPhoneNumber$PurchasePhoneNumberRequest` named `access$2500` through `access$3200`. Each static simply calls the matching instance operation on the message: `setPhoneNumbers`, `addPhoneNumbers`, `addAllPhoneNumbers`, `clearPhoneNumbers`, `addPhoneNumbersBytes`, and the three sip-dispatch-rule-id operations. The comment on the message says these exist because the builder lives in another package. The numbered names carry no meaning, and checking that the builder pairs with the right target means opening both files. The same pattern repeats in the purchase response (`access$3500`–`access$4000`) and the update request (`access$8200`–`access$9000`).

I'll rename each static to the operation it forwards to and update the builder calls to match. I'm keeping the static-bridge shape rather than widening the instance setters. Those setters are probably private on purpose, since the update request's comment says the builder reaches "the private setters" this way. Opening them up would change the messages' surface more than a rename does. Reusing the instance method's name for a static with an extra leading message parameter is fine, because the parameter lists differ and they overload rather than clash. On the response, two `addPhoneNumbers` statics now exist, one with an index and one without. They overload cleanly by arity, just as the two builder methods do.

Other callers of the old `access$NNNN` names would break, so I still need to search the project for any remaining references. The other message classes and their builders, not yet looked at, probably need the same treatment. A test should build a purchase request through the builder and check that every operation lands on the intended field. That means setting and adding phone numbers (including the bytes variant), then clearing them, and setting or clearing the sip dispatch rule id. The response builder's indexed `addPhoneNumbers` and `removePhoneNumbers` deserve the same check.